The token request that SDKPlatform signs is not signed with the game's own secret key. The signature is built from a hard-coded placeholder value, so it cannot match what the server expects for a real integration. The request signature should use the secret key the integrating game configured on the SDK, so that token calls carry a valid sign for that game.

Right now the code stores `SdkManager.encryptedKey` by encrypting the literal "YOUR_SIGN_KEY" under `Const.SIGN_KEY_ALIAS`. Three lines later it decrypts that same value and appends it to `signBuilder` before `SignUtil.sign`. The round trip through `CryptoHelper` just returns the placeholder, so every signature is computed over the placeholder rather than the game's key. The configured secret is already on `mSmallGameSdk`, so I will append `mSmallGameSdk.getSecretKey()` directly instead of decrypting. Keeping the decrypt and only changing what gets encrypted would also work, but it adds a pointless round trip for a value that is already in hand. I am leaving the `encryptedKey` and `encryptedPublicKey` assignments in place, because other code probably reads them. Whether those readers also need the real key still needs a look.

The test for signed reports in `ClientRulesTest` sets `SdkManager.encryptedKey` under the alias "h_k". Whatever decrypts it probably uses `Const.SIGN_KEY_ALIAS`, so I will switch the test to that constant and add the import, so the alias cannot drift from production. A test for this path should check two things: that the `sign` parameter equals `SignUtil.sign` over the ordered values followed by the SDK's configured secret key, and that the placeholder string never contributes to it.